In the professor submission screen, groups 2 and 4 of class type 2 start with a hidden choice already selected. The preselected answer is the first column, but that column is hidden for this class type. The default should be a choice the user can see, so that submissions don't carry an invisible selection.

voicelayout holds three level numbers per group, and init fills mCheckedList with each group's default. For rows 1 and 3 it currently takes column 0, voicelayout[1][0] and voicelayout[3][0]. In class type 2, column 0 of those groups is hidden, so the stored selection points at an option the user never sees. That selection is probably submitted unless the user taps something else. The fix is to preselect column 1 for those two groups, since it is the first visible choice there. I'll also update the comment on voicelayout so the column 0 rule notes this exception.

I'm leaving rows 0 and 2 on column 0, assuming they still show all three choices. That needs a quick look at the visibility setup. The play-button tags are set from voicelayout separately from mCheckedList, so they shouldn't need changes. A test should check that in class type 2, mCheckedList[1] and mCheckedList[3] equal voicelayout[1][1] and voicelayout[3][1] after init, and that the other groups still default to column 0.